Several fragments use local names that hide what they hold. In the about screen, the version label is called tvEn, and the value passed to the detail page is called urlStr even though it is a page name, not a URL. The idiom list screens use idonDetFm, idexFm, idonFm and a task named MySyncTask1. Readers misjudge what these variables carry. The names should say what each thing is, with no change in behaviour.

In AboutFragment, the TextView bound to R.id.tv_version_name is stored as tvEn, which reads like a language label rather than the version text. In onClick, a local called urlStr holds one of WEB_PROD_DETAIL, WEB_PRIVACY_DETAIL or WEB_CONTRACT_DETAIL and is put into the bundle under the key "webName". The comment above the switch already calls these values names that AboutDetailFragment checks, so calling the variable a URL is misleading. I'm renaming it to webName so it matches the bundle key, and the label to tvVersionName so it matches its view id.

This is purely a local rename. The bundle key "webName" stays the same, as do the switch cases, the empty-string default for an unlisted id (which per the comment opens the product page), and the transaction animations. AboutDetailFragment doesn't need to change. Renaming locals rather than changing the key or the constants keeps anything that reads the bundle working.

The same cleanup covers the sibling fragments. MySyncTask1 in IndexFragment and ClassifyFragment becomes OpenDetailTask, since all it does is load an idiom and open its detail page. The misspelled idonDetFm becomes idiomDetFm in FavorFragment, ClassifyFragment and HomeFragment, and in HomeFragment idonFm and idexFm become homeFm and indexFm. Each call site has to be updated along with its declaration. No new behaviour needs testing. A build check and a quick manual tap through each about link and a detail page should show the same pages open as before.